On the course search screen, the search history disappears whenever the hot-keyword request returns no data or fails, even though history exists locally. Users should still see their history in those cases. Also, when loading more search results fails, the loading-more indicator should stop; today the refresh indicator is closed instead.

In the hot-keyword callback, mSectionList is filled with mHotKeyList and mHistoryList only inside the branch where hot data is present. After that branch, showHotSearchList runs regardless. So when hot data is missing, an empty list is shown even if there is history. The onError path also calls showHotSearchList with mSectionList and adds nothing to it, so history vanishes on a failed request too. I'll move the two addAll calls out of the branch, so they run whether or not hot data came back. When there is no hot data, mHotKeyList presumably stays empty and only history ends up in the list. Whether mHotKeyList could hold stale entries from an earlier call still needs a look. In onError I'll add mHistoryList before showing. The order stays hot first, then history.

Separately, the earlier onError handler in the hunk at line 131 calls closeRefreshing. Given the hunk context, that callback probably belongs to the load-more request, so it should call closeLoadingmore. A test should check three cases: history alone is shown when hot data is empty, history is shown on error, and a load-more failure stops the load-more indicator.